The Compose code for the addresses button's box uses calls whose names say nothing: `Alignment.Companion.e()`, `composer.z(nodeFactory)` and `updater.B(...)`. A reader cannot tell from these what the box aligns to, how its node is created, or how the composite key hash gets applied. I want these calls written with their clear Compose names, so the code reads as what it does and is easier to maintain. The same cleanup is happening across other screens. Runtime behaviour must not change.

Right now the box content lambda builds a `MeasurePolicy` through `BoxKt.h` with an alignment from `Alignment.Companion.e()`. When `composer.getInserting()` is true it calls `composer.z(nodeFactory)`, and otherwise `useNode()`. When the hash is new or changed, it stores it with `updateRememberedValue` and passes it to `updater.B(...)` along with `setCompositeKeyHash`. The surrounding structure reads clearly: the inserting check, the `useNode` branch and the remembered-value comparison. These three calls are opaque, though not the only opaque ones. Going by their context, they are probably the centre alignment, node creation on insert, and applying a value through a setter. So I intend `getCenter()`, `createNode` and `apply`.

I'm keeping the edit to those three calls, the ones I can pin down from context, rather than renaming everything in sight. Other names such as `SizeKt.e`, `BoxKt.h` and `Updater.b` are just as unclear. I'm leaving them alone in this pass because guessing wrong would quietly change layout or node wiring. The other screens get the same kind of cleanup in step: `createNode` and `apply` in the box setup, and readable names for other alignments (`getTopStart`), `Composer.Companion.getEmpty()`, `changedInstance` and the `FontWeight` constants.

The one real risk is picking the wrong meaning, for example a different alignment than centre. A test should pin down that the addresses button content still sits centred in a full-size box. It should also confirm that a first composition creates the layout node and sets the composite key hash, and that recomposing with an unchanged hash reuses the node without re-applying the hash.